The remote config part of FirebaseControl is very hard to follow. It works through types and fields with unclear names such as k7.a_2, l7.g_2, l7.j_2 and fields like a, f, g and h. It also pulls helper classes from unrelated packages (com.applovin.exoplayer2 and l0) into Firebase code. Nobody can tell what the init, fetch and lookup code does without tracing each name. The code, and the tests that drive it, should use the real remote config concepts: the config object, its caches, the fetch handler and the getter. Behaviour must stay exactly the same.

Today the init path gets the remote config instance with FirebaseApp.getInstance().get(k7.h_2.class).a() and reads the context from field a. It builds a defaults container from the XML map through l7.g_2.c(), and hands that container to f.e(...), chained with m5.i_2.INSTANCE and new w_2(25). DoFetchRemoteConfigValues first replies false. It then takes field g as the fetcher, copies its header map i, and adds X-Firebase-RC-Fetch-Type with "BASE" + "/" + 1. It continues f.b() on executor c with an applovin-packaged continuation, then with w_2(26). handleRemoteConfigFetch calls a() and replies true on success, and does the same when the exception is a k7.d_2. Any other failure is only logged. GetRemoteConfigForKey reads the activated cache through h.c.c(). On a hit it notifies the listeners in a on executor b through b0_2 with tag 11, and otherwise it falls back to d.c().

None of these names say what they are. The b0_2 and j_2 classes sit in a media-player package, and w_2 sits in l0. That makes the Firebase code look like it depends on libraries it has nothing to do with. The actual need is readability: the types already exist in a sense, but their names are unclear. So I map each one to its role. The config becomes FirebaseRemoteConfig, obtained from RemoteConfigComponent.getDefault(). The caches become defaultConfigsCache, fetchedConfigsCache and activatedConfigsCache, with put/get/getBlocking. The fetcher becomes ConfigFetchHandler, with customHttpHeaders and executor. The getter becomes ConfigGetParameterHandler, with listeners and executor. The container becomes ConfigContainer, with configsJson. The throttled exception and the helper tasks get names to match.

The code itself suggests an alternative: since these are the remote config internals, I could replace the hand-rolled sequences with the public fetch/activate/getString calls. I am not doing that. The custom fetch-type header, the unawaited defaults write, and the listener notification on a hit are all specific behaviour. Collapsing them into public calls could change what the engine receives and when. This pass only renames things; the control flow stays identical.

The details that are easy to break are the small ones. The integer tags 25, 26 and 11 passed to the continuation and listener task must stay the same, because the shared classes probably dispatch on them. The constructor argument order for the fetch continuation (handler, commId, headers) and the listener task (listener, key, config, tag) must not move. The instanceof check must target the same exception class so the throttled case still counts as success. The header map must stay a copy, so the handler's own map is untouched.

The renames have to land in the class definitions as well: fields such as context, fetchHandler, getHandler, builderConfigsJson and configsJson, and the static serverValues/serverError hooks on the fetch handler, which the test resets in setUp. The FirebaseControlTest imports and assignments move to ConfigFetchHandler. I also still need to search the project for any other reference to the old names, such as k7, l7, m5.i_2, w_2 and the applovin classes, so nothing keeps pointing at them.

For tests, remoteConfigServesDefaultThenFetchedValue already covers the important path. With a server error, the replies are just [false] and the XML default "Welcome" is served. After a good fetch the replies are [false, false, true] and the fetched value wins. That should keep passing unchanged. It would be worth adding a case where the fetch fails with the throttled exception, to check that the config is still activated and true is reported, since that branch depends on the renamed exception type.